The history list's rows look up their text and time views through the R class of an unrelated third-party library package, com.bun.miitmdid, instead of the app's own resources. This only works if the two resource tables happen to line up. The rows should resolve these ids from the app's own resources, so the holder fields are reliably filled.

Right now onCreateViewHolder in HistoryAdapter inflates adapter_history_layout and fills holder.text and holder.time using com.bun.miitmdid.R.id.text and com.bun.miitmdid.R.id.time. holder.rootView already uses the plain R.id.root. The text and time ids belong to that other package's R class. That ties a basic list row to whatever that library's R happens to contain, and the library is not the owner of these views. I'll switch both to ej.easyjoy.wxpay.cn.R.id.text and ej.easyjoy.wxpay.cn.R.id.time. I'm keeping them fully qualified instead of folding them into the bare R, because I still need to check which package the file's R import points to. I'm leaving rootView alone.

The same wrong package shows up in the unit, formula and QiDong adapters and in the time accessor helpers, so those change in the same sweep. A test should inflate a history row and assert that text and time are non-null, because binding relies on them.